In SsoReceiver, the static object that serializes cookie registration is named `key`. That name reads like a cookie key or map key rather than a monitor, which confuses anyone reading the synchronized block. It should be renamed so its purpose as a lock is obvious, with no change in behavior.

SsoReceiver holds a private static Object that the Javadoc describes as the lock for the cookie registration step. A background thread synchronizes on it before it reads the "sso_flag" cookie through GaiaEntagJpUtil._getCookieFromCookieManager. Calling it `key` is misleading because that block works with cookie names and values, so a reader may take it for a lookup key. I'm renaming it to `lock` and updating the one synchronized block that uses it. I'm not adding a comment as a workaround, because the existing Javadoc already explains the field and it's the name itself that misleads.

The field stays private static and keeps the same initialization, so there is still one monitor shared across all receiver instances and threads, and the mutual exclusion doesn't change. Since it's private, there should be no references outside this class. I'll still search the file for any other uses of `key` that refer to this field, and skip unrelated locals. No new test is needed beyond confirming that it compiles and that the SSO cookie flow behaves the same as before. This follows the same readability cleanup being done on unclear local names elsewhere.